The view binding for the mmWave measurement results fragment still binds its loading hint as the old `ImageCallback` type from the `shared` package. It also imports `getAccessPointName` from there. The other bindings have moved to the consolidated `o` package types. This one should match them so the hint view resolves to the same text view class everywhere.

Right now `RetrieveMmwMeasurementResultsFragment_ViewBinding` looks up `R.id.loading_hint` through `load.findRequiredViewAsType` and asks for `ImageCallback.class`. It also pulls `getAccessPointName` from `shared`. The sibling bindings no longer use those classes. `RetrieveMeasurementResultsFragment`, `IntroActivity`, `TestImportantAdviceActivity`, `FinalizeInstallationProfLoadingFragment` and others now bind their hint views as `o.StyledTextView11` and use `o.getAccessPointName`. If this file keeps the old types, the requested class won't match what `loadingHintTextView` is probably declared as in the fragment. Either the build breaks or the cast fails at runtime.

The fix is to change the requested class to `StyledTextView11` and point both imports at `o`. I could re-point only the imports and leave the lookup call alone, but the class literal has to change too. `load` itself stays imported from `shared`, as in the other `shared`-based binding. The field in the fragment probably needs its declared type checked to confirm it is `StyledTextView11`. A test should inflate the layout, bind it, and assert that `loadingHintTextView` is a non-null `StyledTextView11`.